The generated routines, including EU_POST_PROCESS_BOOK_PRE_SELECT_cl, hard-code -3 and -1 for the "stop" state and the normal-end return. The runtime already has names for these, LABEL_EXIT and LABEL_NULL, but the code does not use them. Readers have to remember what the bare numbers mean, and comments exist only to explain them. The routines should say what they mean by name wherever they check for an exit, report one, or end normally, with no change in behaviour.

In main, after each subroutine call (EB.GET.BRANCH.LIST, then BATCH.BUILD.LIST), the code compares session.getStateSubroutineAfterCall() with -3 and returns -3 if they match. At the normal end it sets _Sys_ReturnTo to -1 and returns -1. The comments next to these lines already say that -1 is LABEL_NULL and that -3 means stop. In the gosub dispatcher, the catch around checkCallStack calls session.setStateSubroutine(-3). These are the named label constants written as literals, and the same pattern repeats across the sibling EU_* routines, so I want every file to change together in the same way.

I'll replace the literals with LABEL_EXIT and LABEL_NULL at the points where the value means state or return: the after-call checks and their returns, the final return and _Sys_ReturnTo, and the argument to setStateSubroutine. In the catch I'll leave the local assignments label = -3 and _es_ = -3 alone for now. They are raw jump targets inside the dispatcher, and I'd rather keep this pass narrow than change dispatch code. I'm assuming LABEL_EXIT is -3 and LABEL_NULL is -1 in the runtime, which the existing comments suggest, but I still need to check the definitions. If either differs, the return paths change meaning. Since behaviour must stay identical, a test should stub a callee so that it sets state -3, then check that main returns the same value as before and that BATCH.BUILD.LIST is never invoked. A second test should check that the normal path still returns the same value as before and sets _Sys_ReturnTo to match.